Once the wait dialog is set up in XBaseActivity (and likewise in YBaseActivity), the Back button misbehaves: a press can seem to do nothing or bring back a stale "wait" dialog instead of leaving the screen. Back should act as if no dialog setup happened.

In initDialog, when mWaitDialog is null, I begin a FragmentTransaction that only removes an earlier fragment tagged "wait", if there is one. The new WaitDialog is not added here; waitShow attaches it later. But the transaction also calls addToBackStack(null), so every first initDialog pushes a back stack entry, even when nothing was removed. The next Back press probably pops that entry instead of reaching the activity. That either swallows the press or undoes the removal and puts the old "wait" fragment back. A pure cleanup step should not be undoable by the user, so I am dropping the addToBackStack call and just committing. Keeping the entry and handling it in onBackPressed would only work around the problem. I am also updating the comment and removing the stale persistentState javadoc param.

YBaseActivity's initDialog has the same pattern and needs the same fix. I still need to check whether waitShow or the dismiss path depends on a back stack entry. A test should check that the back stack entry count stays the same after initDialog, with or without an existing "wait" fragment, and that one Back press then reaches the activity.